The logo upload still builds its request with the old parameter type RequestParam from the http utilities. Other request code now uses NameValuePair, so this task no longer fits the shared code and stops compiling once the old type is gone. The request itself must stay the same: the same calendarID, logo, h and w values sent to the same setCalendarLogo endpoint.

Right now LogoUploadTask returns null when logoUrl is null or empty. Otherwise it builds a list of RequestParam holding calendarID (from activity.groupId), logo, and the screen height and width from CocoApp. It posts that list with HttpRequestUtil.httpPostAuth and returns null on an empty response. Other code sending requests, like the WeChat and QQ login tasks and the new CalendarLogoUtils, builds its parameters as NameValuePair from com.sollerix.coco.utils.http. httpPostAuth is probably called with that type now. This task has to move over, or it won't build once RequestParam is gone.

I'm keeping the fix to a rename of the type and its import, the same way the login tasks do it. CalendarLogoUtils.setCalendarLogo already posts to the same endpoint. But it reads the calendar id from the signed-in account instead of this activity's groupId, and it sends no h or w. Using it here would change what gets sent, so I'm leaving the request contents and the empty-logo guard as they are. A test should check that the POST still carries calendarID, logo, h and w with the same values, and that an empty logoUrl still returns null without making a request.